In TransferDetailsSheet, the public field that holds the OperationSecurityHelper is called bindingHelper. The name suggests a view-binding helper when the field holds the operation-security helper. Callers reading or setting it get misled. It should be named after what it holds, with no change in behaviour.

TransferDetailsSheet keeps a public OperationSecurityHelper field named bindingHelper. It is created in onBindingReady from requireActivity() before the current SendTransferState is read from the view model. The name probably comes from the method that assigns it, not from its role. In a fragment that also deals with view bindings, it reads as if it wraps the binding. I want the field named for its type and purpose, operationSecurityHelper. The construction, its timing and the rest of onBindingReady stay as they are.

The field is public, so the rename is not local. Every other reference to bindingHelper, in this sheet and possibly in other classes that reach into it, still needs a look and has to move to the new name, or the build breaks. This is a pure rename, so there is no behaviour to pin with a new test. A successful compile plus the existing flow through onBindingReady is enough to confirm that nothing still points at the old name.